Once a user has joined a challenge and their steps are counting, the challenge screen's card should say that the challenge is under way. Today no test checks this. A regression could leave the card blank, or showing the wrong status, and nobody would notice. The wanted outcome is a test that proves a running challenge appears on that card, visibly, with the "doing" status.

The existing test covers the detail page. It registers a user, walks steps through GroupJourneyTest.bandWalks, joins, and waits until the progress text reads "4321步数", then asserts that the status reads challenge_doing. Nothing checks the challenge main screen, whose ViewPager (challenge_view_pager) is where a user first sees the challenge. I'll add a test with the same setup, register, walk 4321 steps and join, and then open ChallengeMainActivity with an explicit Intent. It then waits with Journey.until for the card to show the running status.

A card can exist without being drawn, so checking only the text is not enough. The pager may have no children yet while data loads. The status view may be missing, hidden, or laid out with zero height. So I guard on getChildCount being zero and on a null view, and I require isShown and a height above 0 before comparing the text with challenge_doing. The group ranking test in GroupJourneyTest has the same gap: it compares only row texts. It probably should also require that rows are shown and have height, so I'll switch that check to the same "drawn" standard.